Building a Network or ValueGraph from plain data is awkward today: the only way to get one is to cast a lambda or a method reference to the interface, which also needs a list-keyed weight map for edges. I want a direct way to build each from an ordinary map, so tests and callers stay readable.

Today the test gets a Network by casting `edges::get` to it, and a ValueGraph by casting a two-argument lambda that looks up weights in a map keyed by `Arrays.asList(u, v)`. That only compiles while both interfaces stay single-method. It also leaks a lookup detail, the list-pair key, into every caller. I will give each type a static factory that takes a map. For Network it maps a node to its set of edge names. For ValueGraph it is a nested map from source to target to value, which is more natural than pair-keyed lists. Then the test builds them through those factories and drops the casts and the `Arrays` import.

The test has to keep its current behaviour. `MultiHandler` with index 0 returns the edge set for "a". With index 1 it returns 7 for the pair ("a", "b"). The lookup stays directed, so ("b", "a") still throws NullPointerException. That means the factory-built ValueGraph must not fall back to the reverse direction or return a default for a missing edge, which needs checking in the new factory. Any other code that builds these types by casting lambdas probably needs the same switch.